The build breaks because `ResponseCallback` is no longer a class with a constructor that callers can invoke. Every presenter that creates a callback, whether as an anonymous object or a named subclass, needs updating so the project compiles again. The network success and failure handling must stay exactly as it is.

Today `LibuSelectPresenter` passes `object : ResponseCallback<LibuBean?>()` and `object : ResponseCallback<GsonBaseProtocol?>()` to `requestData`. The trailing parentheses call a superclass constructor. `ResponseCallback` is probably an interface now, so that call no longer compiles. The fix is to drop the parentheses and implement it as an interface. The `onSuccess` bodies stay the same: one sets `libuList` and calls `view?.showLibuList`, the other calls `view.saveSuccess()`. I am not turning these into lambdas. The callbacks override more than one method, such as `onFailure`, so an anonymous object is still the right form.

The same edit applies to the named callbacks in `PaymentPresenter`: `RefundCallback`, `ApplyRefundCallback`, `SignUpCallback` and `ReviewSubmitCallback`. It also applies to the call sites in `SaveEventPresenter`, `LibuDetailPresenter` and `MessageListPresenter`, and probably to others elsewhere. Any method the old base class implemented by default has to be either defaulted in the interface or overridden at every call site. I still need to check that. A compile of the whole module is the real test. A unit test could also confirm that `onSuccess` still reaches the view.